Several parts of the OTP assist flow mishandle values that contain special characters. When a query-string or post-data token holds a value with an "=" in it, such as a Base64 string ending in "==", the value is cut short at its first "=". The issuer form built from pageInfo is not URL-encoded, so a "+", "/", "=" or "&" in the title, URL or type corrupts the posted form. A submit-OTP status of "SUCCESS" in a different case is also not treated as success, although "failed" is already matched in any case. All of these should parse, post and match correctly.

The two parsing loops in this view model split each token with a plain split("="). The first one walks the StringTokenizer tokens, and the second one fills additional_params from newPostData. The key comes from parts[0] and the value from parts[1]. With a plain split, a token like "PaReq=abc==" breaks into more than two pieces, and parts[1] keeps only "abc". Passing limit = 2 splits only at the first "=", so the whole rest of the token becomes the value. A token with no "=" still gives one part and an empty value, and a token like "key=" still gives an empty value. That behaviour should stay as it is.

The issuer-URL path builds its postData by putting pageInfo?.pageTitle, pageUrl and pageType straight into "MD=...&PaReq=...&TermUrl=...". If one of those values holds "&" or "=", the form is misread on the receiving side. A "+" comes through as a space. I plan to wrap each value in URLEncoder.encode(value.toString(), "UTF-8"). Calling toString() keeps the current behaviour where a missing pageInfo gives the text "null". Encoding each value separately, rather than encoding the whole string, keeps the "&" and "=" separators intact. The other issuer post-data builder, which uses nested primary/secondary/tertiary, should get the same encoding so the two paths agree.

For the submit status, the code already computes statusLow and compares it against "failed". The "success" branch, however, still compares against the raw submitOtp.status. I will compare it against statusLow instead and update the comment to say both statuses are matched in any case. The other submit handler, which lowercases into status, has the same problem and should match "success" the same way.

Tests should cover these cases. A PaReq such as "pareq+ref1/==" should be posted as "pareq%2Bref1%2F%3D%3D", and the TermUrl should arrive fully encoded. A param value containing "=" should survive whole in additional_params. An uppercase "SUCCESS" status should fire onPaymentSuccess. The existing expectation of an empty value for a token with no "=" should stay in place.